In the vocabulary parsing code of the main activity, the local variable that holds the US audio field from the JSON is named `wordEnus`. That name suggests a word, not an audio path. It should be named to match its UK counterpart so the code reads clearly and nobody mixes it up with the word itself. Behaviour must not change.

While building each vocabulary object from the JSON response, the loop reads `en_us` into `wordEn` and `en_us_audio` into `wordEnus`. Then it calls `voc.setEn_us_audio(wordEnus)`. Next to `wordEn`, the name `wordEnus` reads like another form of the word. That makes it easy to pass the wrong string to `setEn_us` or `setEn_us_audio`. The UK side already uses `audioUk` for its audio value. So I am renaming the US variable to `audioUs`, which mirrors that and makes the pairing obvious.

This is a rename only. The JSON key `en_us_audio` and the setter call stay the same, and the variable is used only in that one setter call. Renaming it there keeps the values identical, so nothing else needs to change and the behaviour does not change. I am leaving the other inconsistent names, such as `en_pr` and `pr_uk`, alone to keep this focused. A test would only need to confirm that a parsed entry still carries the `en_us_audio` value in its US audio field.